The WordprocessingHandler callbacks are named inconsistently. The start of every element goes through a generic startElement overload. The end of an element uses ad hoc names such as closeIdAttribute, closeChildGroup, endValueElement, or a plain endElement. We want one uniform naming scheme across all cursor-state classes, so a listener can tell which state ended without guessing.

In IdAttribute, the start path casts the wordprocessing event handler and calls startElement with elementId, element and this. It then stores the handler as the level's namespaceHandler, or falls back to reader.eventHandler.startElement. The end path calls closeIdAttribute. Sibling classes use closeValAttribute, closeChildGroup, endValueElement, or a bare endElement that hides which class ended. I'm standardizing on a single start callback name, handle(elementId, element, this), whose overload is chosen at compile time by the static type of the state object. The end callback becomes after plus the class name, so here it is afterIdAttribute.

I keep the fallback to the generic listener and the namespaceHandler assignment as they are. Only the names the WordprocessingHandler calls change. The WordprocessingHandler interface and its implementations have to be renamed in step with this. Every other cursor-state class that calls these methods needs the same update. A test should check that a wordprocessing listener gets handle on start and afterIdAttribute on end for the same element, and that the generic listener is still used when no wordprocessing handler is registered.